The profile screen's album shortcuts create AlbumOpenEvent values with the ArchiveMode section type. The gallery section type is moving to GalleryMode and the event's section field now expects it. The shortcuts need to open the same showcase section as before, with the same ownership source and all-mine flag.

In StateUpdateCoroutine, when the user profile state has a non-null profile, a switch on k.ordinal() handles the shortcuts. Case 0 sets wp2 to an AlbumOpenEvent for AUTO_CHARACTERS with allMine true. Case 1 sets it for AUTO_WORLDS with allMine false. Both pass ArchiveMode.SHOWCASE as the section. AlbumOpenEvent's constructor and its section field now take GalleryMode, and so does the initial parameter of SectionViews.ArchiveAddButtons. The old constant no longer matches the type, so these two calls have to move to GalleryMode.SHOWCASE.

The behaviour should stay exactly as it is. The sources, allMine flags and case 2, which sets thirdValue to TRUE, stay unchanged. I want to check that GalleryMode actually declares SHOWCASE. I also want to grep for any other ArchiveMode references elsewhere. A test should confirm that tapping each shortcut emits an event with the expected source, GalleryMode.SHOWCASE as the section, and the right allMine value.